The description toggle in the ThumbView click handler uses placeholder local names: f1, f2 and op. A reader has to follow the comments to learn that the first two are the start and end rotation angles of the more-info icon, and that the third records whether the description was just opened for the tracking call. Similar placeholder names in callback parameters elsewhere in the project are being given real names too. This should be a readability-only cleanup: rename these locals so their meaning is clear at each use, with the animation, layout changes and analytics reporting behaving exactly as they do now.

When a click on the description text or the more-info icon passes the guard, the handler checks whether descriptionText is GONE. If it is, the handler shows the description and sets f1 to 0 and f2 to 180. It also adjusts the layout params and sets op to true. Otherwise it hides the description, shows timeText, sets the angles to 180 and 0, and restores the info container margins. After that, op goes to buildToggleTrackingInfo and TrackingManager.trackInfoToggle. The two angles feed an ObjectAnimator on moreInfoIcon's "rotationX" with a 500 ms duration. Nothing is wrong with the logic. The names are the problem. The comments are explaining what "f1", "f2" and "op" mean, and the names could carry that on their own.

I'll rename them to fromDegrees, toDegrees and descriptionOpened, since those match how they are used: the angles go to ObjectAnimator.ofFloat in that order, and the boolean is true exactly when the description was just made visible. I considered going further, for example folding the angles into a single expression derived from the boolean. I'm leaving that out. It would change the structure of both branches, and it goes beyond a pure rename. Keeping the initial values and branch assignments as they are means the behaviour is identical by inspection. I'll leave the existing comments alone, even though they now partly restate the names. The oa animator name stays too, because its scope is just a few lines.

These are method locals, so no callers or other files depend on them. The rename only has to be consistent at every use inside this block: the declarations, both branch assignments, the two tracking calls and the animator call. No new test is needed. Any existing check of the toggle should still see the icon rotate 0 to 180 on open and 180 to 0 on close, with trackInfoToggle receiving true on open and false on close.